A key listener supplied through the MyAlertDialog builder is never invoked. Pressing a key such as Back on the dialog does nothing for the caller's handler. Callers rely on this to react to keys. The builder should register the listener on the dialog it creates, and a test should cover this.

The builder's `setOnKeyListener` is called here with a label string and a listener, and it probably keeps the listener in the builder's `onKeyListener` field. In `create()`, the builder wires up the positive and negative button click handlers on `myAlertDialog` and returns it. It never calls the dialog's own `setOnKeyListener`, so the stored listener is simply dropped. I will register it on the dialog just before `create()` returns. That fits the existing pattern, since `create()` already applies the other builder settings there. Passing null when no listener was set should be harmless, because it just clears any listener. How the label string is used still needs a look.

In UtilsHelpersTest, after the existing button-click checks, I'll build a dialog on a fresh Robolectric activity with a key listener that records the keyCode into the same `heard` list. I'll show the dialog and dispatch a KEYCODE_BACK ACTION_DOWN event to it. The test then asserts that `heard` holds the two button constants followed by KEYCODE_BACK. This pins down that the listener fires and receives the right key code.